When two roommate loads overlap, for example after a quick refresh or two screens asking at once, their results get mixed. One caller can receive the other's requests and users, a failure in one load can be reported to the other, and a load can finish before its own two requests have answered. Each call to load all roommates should stand on its own. Its listener should get exactly the merged outgoing and incoming results, or the failure, from the requests that call started, whatever else is running.

Today getAllRoommates resets roommatesLoadFailed, replaces allRoommateRequests and allUsers with fresh synchronized lists, and then the dispatch starts getRoommates and getIncomingRoommates. Both callbacks append into those fields, set roommatesCurrentException and roommatesLoadFailed on failure, and count down roommateLatch. The dispatch thread then awaits roommateLatch, checks roommatesLoadFailed, and either posts the stored exception or builds an HmRoommateSet from the two field lists before correlating them. Every piece of per-call state lives on the manager instance.

That is where the trouble comes from. The comment says fresh lists mean earlier results are never merged into a new load. That holds only if the earlier load has fully finished. If a second call comes in while the first is still waiting, the fields are swapped underneath it. The first load's late callbacks then add into the second load's lists and count down the second load's latch. That can release the second await after only one of its own requests has answered. A failure in the first load sets the shared flag, so the second caller sees a failure it never had. The first dispatch, when it wakes, reads whatever lists and flag the fields now hold.

I will make each dispatch own its state. I will capture the latch in a final local and collect into local synchronized lists. I will keep the exception and the flag in single-element arrays so the anonymous listeners can write to them. Every callback and the code after the await will use only these locals. I could instead serialize loads, or drop a result when the fields have changed in the meantime. But either would alter what callers get back, and the closures already give each call a natural place to hold its own state. I will still assign the new latch to roommateLatch, because whatever aborts a pending load probably reaches it through that field. I should check whether an overwritten earlier latch can still be aborted, since the field then points only at the newest one.

The outward behavior stays the same. A null or empty list in a response is still skipped. A failure in either request still fails the whole call. When both fail, the listener still gets whichever exception was stored last, now in the shared local slot. The writes stay inside synchronized (lockRoommates). The read after the await relies on the latch for ordering. That is probably fine if HmAbortableCountDownLatch behaves like a standard countdown latch, and it is worth confirming. correlate still runs on the merged lists, now the local ones.

getAllRoommates still resets roommatesLoadFailed and creates the field lists. Once the dispatch stops using them, those fields and roommatesCurrentException may have no readers left. Other code might still read them, so that needs a look before deciding whether they can go. For now I will only adjust the comment there, to say that each dispatch collects into its own synchronized lists.

A test should start two loads whose fake responses I control. I will hold the first load's responses, complete the second load's, and then release the first. Each listener should receive only its own requests and users. A failure injected into one load must not reach the other's listener. The second load's listener must not fire before both of its own requests have answered, even when the first load's callbacks arrive in between. A single-load case with one side failing should still report failure, and with both failing it should report one of the two exceptions.